On the local tab's LED strip, a broadcast line shows only its message text, with no indication of how many showings it has left. The line should also display the remaining showings, so users can see how long the broadcast will keep running.

Right now the adapter builds a single TextView for each broadcast line. It sets the spannable, a link movement method and a click handler that passes line.headerImageRouter to textHandler, and it returns that TextView on its own. The strip's notice block probably writes the showings-left text into a view with a known id (ViewIds.broadcast_item_lock_text), and that still needs a look. Since the item has no such view, there is nowhere for the value to appear. I could append the count to the spannable, but that would mix it into the clickable link text, and the adapter probably doesn't own that value anyway.

So I'll wrap the item in a horizontal LinearLayout. It is MATCH_PARENT wide and WRAP_CONTENT tall. The message TextView gets weight 1 so it fills the free space, and it keeps its existing click and link behaviour. After it I add a one-line TextView carrying the broadcast_item_lock_text id. The LED push test should check two things: the message still appears, and the line eventually shows "锁屏" followed by the last message's broadcastShowLeftTime and "s".